The REST request filters carry compiler and IDE warnings from redundant code: an unneeded cast when looking up a role's service type, and manual Integer boxing when turning on diagnostic info. I want them cleaned up without changing behaviour, so real warnings stand out.

In RestUserFilter, the service type for the role query parameter is read from getUserRoleToServiceTypeMappings() and explicitly cast to String. Dropping the cast only compiles if that method returns a map whose values are already String, so I still need to check its declared return type. The diagnostic branch wraps Integer.parseInt(vals[1]) in Integer.valueOf before passing it to enableDiagnosticInfo. Autoboxing, or a plain int parameter, makes that wrapper pointless. Invalid numbers still throw NumberFormatException from parseInt exactly as before.

RestImpersonationFilter has the identical boxing pattern, so I fix it the same way. LinksResponseFilter gets the same kind of tidy-up: getMethod takes varargs instead of explicit Class arrays, and an unused local alias of filter goes. None of this alters behaviour. The existing tests for role-based discovery and the diagnostic header parsing should pass unchanged.